The settings form relies on bare magic numbers. It checks the platform with a literal 1 and decides whether to show the battery-optimization entry with an SDK level of 15. It also names the soft-button handler parameter "index", although the values it switches on are 1 and -1, which are button identifiers and not positions. A reader has to guess what these numbers mean. The form should state its intent with named platform and Android version constants, and the handler parameter should say that it carries an id. Behaviour must not change.

SettingsForm shows its theme entry and its navigator entry only when PlatformUtilities.getPlatform() returns 1. It shows the battery-optimization entry when Build.VERSION.SDK_INT is at least 15. The softButtonClicked override takes an int named index and switches on 1 for OK and -1 for BACK. OK turns into an actionPerformed call on the focused component. The comment above the soft-button setup also calls these values "indices". None of this is wrong at runtime, but it is opaque. Platform 1 means Android, and level 15 is ICE_CREAM_SANDWICH_MR1. The 1 and -1 are ids passed when the soft buttons are added, not positions in a list.

I'll swap the literal 1 for Application.PLATFORM_OS_ANDROID in both platform checks. I'll swap 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which keeps the same >= comparison. I'll rename the handler parameter to id and fix the comment to match. I am not introducing an enum or adding new constants for the soft-button ids. Those stay as 1 and -1 because the base class and the sibling forms (HelpForm, FontForm, StatusForm) dispatch on the same raw values, and I'm only renaming the parameter in those forms too. It's worth checking that Application.PLATFORM_OS_ANDROID really equals 1. If it doesn't, Android users would lose the theme and navigator entries. The same goes for the version code matching 15. The comment that still says "platform 1" should probably say Android now.

Other files get the same treatment, such as Preferences, CommunicationForm and MainActivity, so the naming stays consistent across the project. For tests, the form should show the same set of entries as before on Android and on other platforms. That covers the theme entry with an empty or null theme list, the navigator entry, and the battery entry at SDK 14, 15 and 16. Soft button 1 should still trigger the focused action, and -1 should still go back.